Several table models and helper classes keep a reference to their owning panel in a field named `this$0`, and the constructor parameter has that name too. The name is unclear and hard to read. It should be a meaningful name such as the panel it refers to, with no change in behaviour.

ProcessTableModel takes a ProcessInfoPanel and stores it in a final field called `this$0`. The constructor parameter has the same name, which makes `this.this$0 = this$0` awkward to read. The same pattern appears in SwInstallTableModel with SoftwareInfoPanel and in InitThread with InfoPanels. The `$` in the name is legal in Java but unclear, and it tells a reader nothing about what the field holds. I rename the field and the parameter to `panel`, and to `panels` in InitThread, so each name matches the type it holds. The null-list fallback and the column setup stay as they are.

Other classes might read the field by name. The field has package-private access, so I still need to search the package for `this$0` uses outside the classes I am changing. Any such use has to be renamed at the same time, or the build fails. There is no behavioural change to test. Compiling the project and running the existing table-model tests is enough to confirm that nothing depended on the old name.